Every editor-related Robolectric test has to list by hand the shadows that stand in for the native media engine, such as the audio properties shadow. If a list misses one, the test breaks. These shadows should apply to all tests in one place, so new tests work without repeating them.

Today EditDraftFragmentTest carries `@Config(shadows = ShadowAudioProperties.class)`, and its siblings carry their own, differing lists. EditFragmentV2Test and ClipFixedTest also add ShadowVideoWorkspace, ShadowEncoderFrame and ShadowX264Encoder. TemplatePublishActivityTest adds ShadowVenusEncrypt, and EditEffectPanelsTest declares its own keyboard shadow inline. The lists drift apart, and each new screen test has to guess which native pieces it will touch. I would rather register the full set once, probably through the project's shared Robolectric configuration, and drop the per-class annotations and their now-unused imports. Here that means the `ShadowAudioProperties` and `Config` imports.

The risk is behaviour that widens. Tests that ran without, say, the encoder or keyboard shadow now get it. That needs a check, especially for the InputMethodManager override, whose `isActive` answers by focus. EditEffectPanelsTest still imports Config and Implements, so it may keep other local shadows. The whole suite should pass unchanged, with no class naming the engine shadows itself.